In ScheduleJobsTest, the football schedule list (ScheduleTypeNewFragment, which nothing in the app hosts directly) is opened the same way in two tests: matchCalendar and scheduleListLoadsEarlierMatchesAtItsTop. Each test repeats the setup step by step: home activity, args with type 1, showing the fragment in the fragment container, picking up the container, idling. Any change to how the list is opened has to be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with no change to what either test checks.

Today both tests build the same setup by hand. They get a HomeActivity from StandIns.home(). They put "type" = 1 into a Bundle and call FragmentContainerActivity.showFragment with ScheduleTypeNewFragment and the title "Schedule". They take the FragmentContainerActivity that StandIns.next returns, then idle for 1000. Only matchCalendar carries the comment about why the list is hosted in the container. The other test repeats the code without it. So the explanation sits in one place and the code in two.

I'll move that sequence into a private static helper that returns the container. Both tests then start from that container and go on as before, with findViewById on R.id.recyclerView. The comment becomes the helper's doc comment, so it describes the one place that does the work. I'm keeping this as a plain helper rather than a @Before method, because the tests in this class take different @Config qualifiers: w411dp-h800dp with native graphics for the calendar, and w411dp-h300dp for the load-earlier test. Other tests in the class probably don't want this screen open at all. A static method also fits, since the setup uses no instance state. The helper hard-codes type 1 (football), because both callers use it. A parameter can be added later if another sport needs the list.

Behaviour must stay the same. The calls, their order, the 1000 idle and the returned activity all match what each test did inline, so the assertions should run against the same state. There is no new production code and no new test. The check is that both tests still pass as they do now under their own qualifiers. If either one changes outcome, the extraction has altered something it shouldn't.